The floating login window's WebView lets HTTPS pages pull in plain-HTTP content, and leaves remote WebView debugging on in every build, shipped releases included. Debugging should work only in debuggable builds, and mixed HTTP content on the login page should be refused.

In `LoginWindowsView`, the WebView setup calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` and `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so the behaviour is strict and predictable. For debugging, the obvious option is `BuildConfig.DEBUG`. But this package looks like a library, and a library's own `BuildConfig` probably reflects how the library was built, not the host app. So I'll read `FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags` at runtime. That needs the `ApplicationInfo` import.

The debugging switch is static and applies to the whole process, so it also affects any other WebViews the host app creates. The login page and its assets still need a look: if any of them load over HTTP, they will now fail silently. A test should check that debugging follows the debuggable flag in both build types, and that an HTTP subresource on an HTTPS login page is blocked.